PremiumFragment no longer builds against the current AppBillingManager. The fragment still calls accessor-style getters for the purchase products, the subscription products and the billing-client connection state, and those getters don't exist anymore. The premium screen should compile again and keep its current behaviour.

PremiumFragment observes three LiveData sources on AppBillingManager. Each one is still reached through a getter-style call: getPurchaseProductDetails(), getSubscriptionProductDetails() and isBillingClientConnected(). AppBillingManager now exposes these as Kotlin properties, so the fragment has to read purchaseProductDetails, subscriptionProductDetails and isBillingClientConnected directly. The same kind of API alignment is happening elsewhere, with the ad callback parameter renames and the AdsInitializeListener change. That suggests the whole ad and billing surface was reshaped at once. I could add Java-style getter shims to the manager, the way AdUnitId gains getSettingInter(). Here, though, the fragment is the only caller I'm touching, so property access is cleaner than keeping two names alive.

The observers stay bound to viewLifecycleOwner. That matters because the comment says it stops these callbacks after onDestroyView, which keeps the !! accesses on mViewBinding valid. The null guards in the lambdas and the ready != true check also stay as they are. I should confirm that the property types still match, meaning LiveData of Map<String, List<DataWrappers.ProductDetails>> and LiveData of Boolean. I also need to search for any other callers of the old getters. A test should check that the premium UI fills in once product details are emitted and waits until the connected flag is true.